The request subclasses, including the deep-share "match" request, use their own names for the request object, the POST flag, the retry-on-failure flag and the body-writing hook, and these probably no longer match ApiRequest. The match request should keep its behaviour while using the shared vocabulary, so the classes compile and behave the same way.

Right now DeepShareMatchRequest builds a BaseRequest with an empty path and keeps it in baseRequest. It sets the full URL to the caller's url, uses POST with setCacheable(true), and marks itself with saveOnFailure, hasPostBody and externalRequest. It overrides writePostBody, which writes postBody only when it is non-empty and otherwise returns 0. The other subclasses each use different names (apiParams, usePost, onRequestFailed, handleResponse), which points to drift away from one base contract. So I map each one onto the common member: request, cacheEnabled, postMode and writeBody. The override has to carry exactly the name the base calls, or, with @Override, it fails to compile.

The only change in meaning is externalRequest = true becoming cookieEnabled = false. That is probably the same intent stated the other way round: a request to an outside URL should not carry our cookies. I still need to confirm how the base reads cookieEnabled and what its default is. The other subclasses need the same renames. A test should check that the match request posts to the given URL and writes the body only when postBody is non-empty. It should also check that the request is cached for retry and sent without cookies.